The NFC reader mode enabler needs to be provided reliably from the app-scoped Metro graph, alongside the other card reader pieces now being contributed there, so that code asking for a NfcReaderModeEnabler gets the single app-wide instance. Today its binding does not clearly say which type it provides. Its scope-to-coroutine setup should also use the current Mortar coroutine helper.

RealNfcReaderModeEnabler is @SingleIn(AppScope::class), carries a plain @ContributesBinding(AppScope::class) and is also @ContributesMultibindingScoped, so it is set up to be registered as a Mortar Scoped. In onEnterScope it uses MortarScopes.asCoroutineScope(scope, ioContext) to launch the work that watches activity changes when nfcAdapter.supportsNfc(). The class has more than one supertype, probably at least NfcReaderModeEnabler and Scoped, so a bare @ContributesBinding leaves the bound type open. Metro likely either rejects that or picks a type nobody asked for. I pass binding<NfcReaderModeEnabler>() so the contribution names the interface that callers inject. I leave the Scoped registration to the multibinding annotation rather than adding a second binding.

For the coroutine scope I switch to the extension form, scope.asCoroutineScope(ioContext). It takes the same scope and the same ioContext, so the launched work should behave as before. I still need to check that the extension ties cancellation to scope exit the same way the static helper did. A test should check that the graph gives one shared NfcReaderModeEnabler. It should also check that entering the Mortar scope starts the activity watch and exiting it stops the watch.